The custom views, BulletinView among them, read their XML attributes through a separate hand-maintained `Styleables` holder rather than the styleable arrays the build generates from the attrs resources. That holder can drift from the declared attributes. Each view should read its attributes straight from the generated definitions.

Today BulletinView calls obtainStyledAttributes with Styleables.Styleable.BulletinView. It then reads index 0 as the enter animation, index 1 as the flip interval (default 3000) and index 2 as the leave animation. A comment notes that these indices must match the order of the BulletinView styleable. Because the array comes from a hand-kept class, nothing ties it to the declare-styleable in the resources, and an attribute that is added or reordered could silently map to the wrong value. I'll pass R.styleable.BulletinView instead and drop the Styleables import. RadiusButton, MyViewFinderView and GallaryView get the same change. GallaryView moves from Styleables.NetworkImageViewStyleable.NetworkImageView to R.styleable.NetworkImageView.

I'm keeping the numeric indices and the comments about them, because these reads should behave exactly as they do now. One thing still needs checking: whether the generated array's attribute order matches what each view assumes. The build probably sorts the generated array, and that order may differ from the hand-kept one. A test should inflate each view with known attributes and confirm that the interval, animations, colors and resource ids come through. I also still need to look at whether anything else uses Styleables before it can go away.